The alarm edit screen no longer fits the rest of the module. The surrounding code has moved to a different fragment base, list adapter, click and toast helpers, logger and time-picker API. The listeners that work with this screen, and its view model, already expect the new shapes. As it stands, the screen still targets the old base library, so it cannot be built or wired up together with them. The screen should work on the current framework and behave exactly as before: pick an alarm name, a time and repeat days, save the alarm, then close.

Right now AlarmEditFragment extends the untyped BaseVmFragment. It reaches its binding and model through getMBinding and getMModel and casts both everywhere. It wires clicks with CommonExt.setOnClick, shows toasts with CommonExt.showToast and logs with LogUtils.d. The repeat-day list goes through BaseListAdapter, whose click handler is assigned to the itemClickListener field and whose items are read from a public data field. The time picker is set up by writing a long run of PickerOptions fields with unclear names. After that, the fragment attaches the picker itself by poking at TimePickerView internals: it sets a flag, adds the root view to the decor container, optionally starts an animation and requests focus.

The neighbouring code has already moved on. RepeatDayClickListener now implements the BaseQuickAdapter OnItemClickListener. AlarmNameConsumer and TitleTextConsumer treat their owner as a BaseBindingFragment and call getBinding with titleText and the footer fields. AlarmAdapterHolder now implements OnTimeSelectChangeListener and forwards the date to its Function1. The view model exposes selectedTime, setSelectedTime and combineDays in place of the old names. RepeatSelectedConsumer now takes a non-null Int. So the fragment has to follow. It should extend BaseBindingFragment typed on MainLayoutBindingBase and TimeSelectionViewModel, and override initView. createViewModel should return TimeSelectionViewModel directly, not BaseViewModel. It should use getBinding and getViewModel, UiHelper for clicks and toasts, Logger2.verbose for logging, and BaseQuickAdapter's setOnItemClickListener, getData and setList.

For the picker, I'll use the library's named PickerOptions fields: context, timeSelectListener, startDate, endDate, cyclic, date, layoutRes, customListener, timeSelectChangeListener, the text and offset fields, dividerColor, itemsVisibleCount, decorView, isAlphaGradient and isDialog. The values stay the same, including the six-column type mask with only hours and minutes enabled. I won't copy the manual attach sequence. I'll call setKeyBackCancelable(false) and then show(null, false). That keeps the "attach unless already showing" behaviour inside the library rather than in this fragment. The second argument probably matches the old path, which set the animation flag to false before checking it. I still need to confirm that show performs the same is-showing check.

The binding field names change to itemBinding.titleView and iconView, titleText, container and actionText. The layout id becomes R.layout.svv, whose name is unclear. I need to check that this layout really generates MainLayoutBindingBase with those fields, or the casts will fail at runtime. I also need a look at the order near the end of initView. It observes selectedTime with AlarmNameConsumer and then calls setSelectedTime(null). AlarmNameConsumer's own comment says a null entity throws a NullPointerException, so whether that null reaches the observer depends on the LiveData's lifecycle timing. The old loadSelection(null) call may have behaved differently, so this is worth checking rather than assuming.

The confirm logic keeps its meaning. State 1 means no selected entry, now read from selectedTime. State 2 means no date, and state 3 means no repeat day. A toast appears only for state 3. The repeat mode is still built by joining the ids of selected days in list order. The time is still split from an HH:mm string into a 24-hour hour and a minute, and the AlarmEntity is created with the same arguments before the coroutine launch. The list is still seeded with exactly seven Weekday entries before combineDays builds the first summary.

Tests should cover the following. The confirm path should produce a repeat mode of "1,3,5" for days 1, 3 and 5, and "" when nothing is selected. It should toast only for the no-repeat-day case. The saved entity should carry the hour and minute of the last date the picker reported through AlarmAdapterHolder. The initial summary should reflect all seven days. Tapping a day should update the summary through the new listener.